A guest on the share-free page who taps "立即领取" on a gift is sent to sign in, but after a successful login the flow does not carry through to choosing how to receive the gift. The user has to tap again or the page still behaves as if nobody is logged in. After signing in from that prompt, the original tap should continue straight to the delivery options (such as store pickup), so guests can claim gifts smoothly.

In ShareFreeMainActivity, claiming a gift without being logged in goes through LoginActivity.navigateNeedLogin with a LoginCallBack. Its onLogin receives the LoginBean and immediately calls ShareFreeRequestHelper.getFreeCheckMobile with loginBean.mobile, but it never records that bean on the activity. The activity probably decides elsewhere whether the user is signed in, and which details to use for the delivery step, by reading mLoginBean. If so, the check's result is handled against a null field and the flow stalls or falls back to the login path. The smallest fix is to assign mLoginBean = loginBean inside onLogin before the mobile check runs. That keeps the existing callback shape rather than having the activity re-read the session from BaseApplication after the fact, which could also miss the timing of the callback.

The test should start from a true guest state. It clears the stored session through getUserPreference(...).clearUserSession() and setLoginUser(null), opens the main activity, waits for the "定制帆布袋" item and taps "立即领取". It then expects LoginActivity next, enters a test phone and password, submits, and waits for the login screen to finish. The key assertion is that the delivery sheet on the main activity then shows "到店自取". That pins down that the original tap resumes after login without a second tap.